Several fields in the loan-application fragments have names that don't match their contents. The marriage picker stores its chosen label in something called `maritalCode`. The area, city, province and income pickers hold display labels in fields named after other codes. The loan-type flag is read through a misleading getter. Fields and accessors should be named for what they hold, so the form code is readable and safe to change.

When an item is clicked in the marriage picker, the listener takes the item's `getMsg()` text, the human-readable label, and stores it in `fragment.maritalCode`. It then shows that value in `marriageText` and uses `TextUtils.isEmpty` on it to set `marriageSelected` and enable or disable `saveButton1`. Meanwhile the real code, from `getCode()`, goes into `marriageState`. So the field is named for a code but holds text, and its name doesn't match the sibling `marriage*` fields.

I'm renaming it to `marriageCode` to match the other marriage fields. I'll use the new name in every read and write here, and update the declaration in `LoansFillInfoFragment` and any other use, which still need a look. The sibling listeners get the same cleanup: `incomeLabel`, `cityLabel`, `areaLabel`, `provinceLabel`, and `getLoansFlag()` in place of `getLoansType()`. Behaviour should not change. A test should check that picking an empty-message item still disables `saveButton1` and that a non-empty one sets the text.